The binding inflater for the registration input-data screen still calls kotlin.jvm.internal.Intrinsics to null-check its LayoutInflater argument. The other inflaters and click listeners use the app's own H5.i.e helper. This one should match, so the Kotlin internal import can go.

Right now RegisterInputDataInflater.invoke casts its first argument to LayoutInflater. It checks it with Intrinsics.checkNotNullParameter under the name "p0". Then it inflates R.layout.fragment_register_input_data unattached and adds the view to the parent only when the third argument is true. The Settings, ScanningQr, WebView and RegisterFinal inflaters all get the same swap, as do the settings listeners. So this class would be the odd one still tied to the kotlin.jvm.internal check. I'll replace the call with H5.i.e("p0", obj cast to LayoutInflater). Note the reversed order: name first, value second. Then I'll drop the Intrinsics import, which nothing else here uses.

Some files use different helpers, such as checks.Intrinsics.e and Checks.checkParameter. I'll follow the H5.i.e choice that the neighbouring inflaters use. I'm assuming H5.i.e throws on null the same way the old check did. A test should confirm that a null inflater still fails with "p0" in the message, and that normal inflation is unchanged.